The screenshot test checks only that the "saved to album" toast appears and that one more PNG lands in the screenshot folder. It never checks that the picture is registered with the system gallery, so a save that writes the file but never shows up in the user's photo album would still pass. The test should also prove the gallery holds exactly one entry for the new image.

Today, screenshotSavesAPngOrSaysItFailed runs under native graphics. It waits for the toast, asserts its text is "已将账号密码截图保存至相册", and checks that the count of .png files in the directory went up by one compared with the earlier listing, before. Its comment says adding the PNG to the gallery decodes it, but nothing asserts that the gallery row exists. A real user only cares whether the image appears in their album, so the file count alone is too weak.

I'll find the new file by listing PNGs that are not in before. before can be null when the directory did not exist yet, so the filter treats null as "everything is new". Then I query the content resolver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, selecting on TITLE equal to the file's name, and assert exactly one row. Matching on TITLE assumes the save code sets the title to the full file name including the extension. That needs a look in the save path; if it sets a different title, the query must key on that instead. I use try-with-resources so the Cursor gets closed. The existing cleanup loop afterwards stays as it is. Only the test changes, and its comment should mention the gallery row.